In the registration screen, two local variables have misleading names. The parsed login response in the register callback is called `jinfoBean`, and the SMS-switch config request is called `sendSmsBean`, though it is a config request, not an SMS send. Rename both so each matches what it holds. Behavior should not change. The goal is to keep the code from confusing the next reader.

In the register `onResponse` callback, the body goes through `ResponseBaseUtils.getRealResponse`. If the result is a success, it is parsed with Gson into a `RespLoginBean` stored as `jinfoBean`, and the token is read from `getData()`. "jinfo" says nothing about the type or its contents. In `initSendSmsConfig`, a `ReqConfig` is built with appId, appVersion as the app code, channelNo and the keyword "app.sms.switch", then passed to `RequestConfig.getData`. Calling that `sendSmsBean` suggests it sends an SMS, when it only asks whether SMS verification is switched on. I'll rename them after their types, `respLoginBean` and `reqConfig`. That keeps them consistent with the class names and avoids new invented terms.

Both names are local to their blocks. Every use is right there: the null check, the `getData()` call, the four setters and the `getData` argument. Nothing outside the method references them, so no other file needs to change. I need to catch every occurrence, or the code won't compile. Because this is a pure rename, no new test is needed. Existing registration and SMS-switch flows should behave exactly as before, and a successful build is the main check.